The `ServiceLocator` class has turned into a catch-all. It mixes service lookup with unrelated helpers: view state, layout math, tier mapping, and global config fields. This makes call sites hard to follow. Service lookups in the folder icon view, and in other callers across the project, should go through the dedicated service-lookup entry point so that each concern lives in one clear place.

In the large folder icon view, two paths fetch `FingerprintPolicy` through `ServiceLocator.getService(FingerprintPolicy.class, true)` before calling `Handler.prepareFolderLaunch`. One is the launch-token path that builds a `LaunchTokenRunnable`. The other is the folder-open path that builds a `FolderOpenRunnable` from the frost-bitmap request. The same lookup is being moved to `ServiceLocator2` across the codebase. Meanwhile the layout helpers, the tier mapping and the global fields like `modeVariantProvider` move to `LayoutMath`, `AppUtils2` and `AppContainer`. Here I only switch the lookup target and keep the `true` argument, the cast and the runnables as they are, so behaviour depends only on `ServiceLocator2.getService` resolving the same instance.

I prefer a mechanical swap at every caller to keeping forwarding shims on the old class. Leaving shims would keep the catch-all alive. Other callers use `get` or pass `false`. I still need to check that `ServiceLocator2` offers matching lookups and that each argument keeps its meaning at every site. A test should confirm that both folder paths still receive the same `FingerprintPolicy` instance and still reach `prepareFolderLaunch`.